BaseActivity is moving out of com.obdera.frame.activity into a separate base UI module. LoadingView is moving out of the app's phone widget package into the startup module. This homework screen still imports both from their old homes, so it breaks once the old classes go away. It needs to compile against the new locations with no change in behaviour.

This activity extends BaseActivity, imported from com.obdera.frame.activity. It also uses LoadingView from com.obdera.yucaischoolphone.phone.ui.widget, next to LoadingLayout. The same relocation is going through many other activities. Those move BaseActivity to com.obdera.baseui.activity and LoadingView to com.obdera.startup.ui. BaseUIActivity is updated in the same pass, and it also renames its abstract hook from uploadLog to createContentView. So this file only needs its two import statements updated. I could keep a forwarding class at the old path instead. But the other files switch straight to the new packages, and staying consistent avoids keeping two copies alive.

Everything else stays as it is: XListView still comes from com.obdera.frame.widget, and LoadingLayout keeps its app package. I still need to check whether this class overrides uploadLog anywhere, either directly or through a BaseUIActivity chain. If it does, that override must become createContentView. I also need to confirm that the new BaseActivity keeps the lifecycle hooks this screen relies on. A build of the module is the real test, plus a quick check that the record list still shows its loading and error states.